The device-scan screen never shows the camera scanner. Its IntentIntegrator is set to launch ScanDeviceActivity as the capture activity, so starting a scan just opens another copy of the same screen. Scanning a device's QR code should open zxing's real camera scanner instead. Cancelling that scan should close the scan screen.

Right now ScanDeviceActivity builds an IntentIntegrator and calls setCaptureActivity(ScanDeviceActivity::class.java). The integrator then starts this same activity as its "scanner", so the user gets a second ScanDeviceActivity and no camera preview. The comment above that call says as much. The prompt, camera id and beep settings are fine. Only the capture target is wrong.

The fix is to point setCaptureActivity at journeyapps' CaptureActivity, which is the stock zxing camera screen, and import it. I'm not writing a custom capture subclass because nothing here needs one. The default screen already honours the prompt and beep options. I still need to check that the result handling for a cancelled scan finishes this activity. A Robolectric test should open ScanDeviceActivity and check that the next started intent targets CaptureActivity. It should then feed back a cancelled result and check that the screen finishes.